The hour pickers for requesting extra session time and for booking a new session show bare numbers ("1", "2", "3"), which look ambiguous to users. They should read as durations, like "1 Hour" or "2 Hours". The backend must still receive just the plain count.

In DialogActivity, the "more_time" dialog fills spHours with the strings "1", "2" and "3". When tv_request_time is clicked, it passes spHours.getSelectedItem().toString() straight to sessionApi("request_additional_session", ...). The displayed label and the value sent to the server are the same string, so I can't relabel the options without also changing what the API gets. RequestSessionFragment does the same thing with its four-option spinner and NO_OF_SESSION, so both screens need the same fix.

I'll change the labels to "1 Hour", "2 Hours" and so on, and get the value from getSelectedItemPosition() + 1. That works because the options are consecutive counts starting at one. I could parse the number out of the label text instead, but that breaks as soon as the wording changes. A test should check that choosing the "2 Hours" entry still sends "2" for both request_additional_session and NO_OF_SESSION.